The SIC43xx tag class, and the NFC classes around it, gate Android features on bare API-level numbers such as 14, 16 and 17, both in version checks and in @TargetApi annotations. Elsewhere, tag-technology bit tests and response-flag comparisons use raw values like 0x20, 8, 16 and 125. A reader cannot tell which Android release or which technology a number means without looking it up. These should read as named Android version codes and named constants, so the intent is obvious and mistakes are easier to spot. Behaviour must stay exactly the same.

SIC43xx starts a connect thread whose run() carries @TargetApi(14) and calls mNfcA.setTimeout(100) only when Build.VERSION.SDK_INT >= 14. writeNDEFDemoApplication and writeSICApplication are annotated @TargetApi(16). They add a MIME record via NdefRecord.createMime when SDK_INT >= 16, and an application record via createApplicationRecord when SDK_INT >= 14. All of this works, but the numbers are opaque. I want each one replaced with the matching Build.VERSION_CODES constant: ICE_CREAM_SANDWICH for 14 and JELLY_BEAN for 16. Those constants are compile-time ints with exactly those values, so the comparisons and annotations keep their meaning.

The same cleanup applies to the related classes, so the codebase stays consistent. In Nfc, the @TargetApi(17) on setRFTechnology and the NfcBarcode guard become JELLY_BEAN_MR1. SIC431x's run() annotation becomes ICE_CREAM_SANDWICH, and its 125 check against mResponseFlags becomes 0x7D, the same value written the way the other flags such as 0x7C are written. NFCTypeA's 0x20 mask becomes TAG_NFC_A. NFCTypeNDEF's 8 and 16 masks become TAG_NDEF and TAG_NDEF_FORMATABLE, which lets me drop the comment that explained them. I need to confirm those TAG_* constants exist with those values where NFCTypeA and NFCTypeNDEF can see them, probably in Nfc.

I won't restructure the version guards, for example by raising minSdk or merging the two writer methods, because this task is purely about readability.

Edge cases are limited to getting each value exactly right. Any mismatch would silently change which devices run setTimeout or createMime, or which tags are recognised. A test should pin down that:
- the version gates still open at 14, 16 and 17;
- NFC-A and NDEF detection still report the same bits for the same technology lists;
- isSendCompleted still returns false when mResponseFlags is 0x7D.